The optimizer settings have no check for two bad setups: a ratio type other than the default with no positive ratio, and a save state that has a name but neither a save time nor saving at the end. Such settings go into a trial unnoticed. Each case should be reported as an error that names the trial or owner the settings belong to.

OptimizerSettings already knows its ratio type, its ratio value and the save-state name, and hasSaveState tells whether a save time or save-at-end is set. Nothing reports an inconsistent combination. I will add a validate(owner) method that raises one error per problem to the display list and returns how many it raised. A caller can then add this count to its own total, the same way other components count errors before a compute. The ratio check only applies when ratioType is non-null and is not Units.DEFAULT. The ratio fails if it is undefined or not greater than zero, so zero and negative values are rejected as well as a missing one. The save-state check only applies when saveStateName is non-empty.

Messages 15023 and 15024 take the owner as their only argument, and the message catalog needs entries for both. I still need to find where trials validate and make them call this with their name. A test should pin down four cases. Default or null ratio types pass whatever the ratio is. A zero ratio fails. An empty state name passes. A named state with neither a time nor save-at-end fails, and the returned count is 2 when both problems occur.